The WeChat pay callback still calls the old PayResultHandler entry points, onPayFinished and onPayCancelled. The handler's public API is being renamed across the pay module, so this callback has to use the new names. Without that it stops compiling, and pay results and cancellations never reach the handler.

Right now WXPayEntryActivity sends ERR_OK and every error code other than a user cancel to PayResultHandler.onPayFinished. ERR_USER_CANCEL goes to onPayCancelled. The handler's methods are getting new names everywhere. PayService now calls checkPayStatus, startUnifiedPay and others. A sibling WXPayEntryActivity is dropping its `.instance` calls to onPayFinished and onPayCancel in favour of checkPayStatus and notifyPayCancel. So this copy needs the same mapping: onPayFinished becomes checkPayStatus and onPayCancelled becomes notifyPayCancel.

I'm keeping the three branches exactly as they are. Only a user cancel is reported as cancelled. Success and unknown errors both go to a status check, so the server decides the real outcome. That matches the existing comment. No new behaviour is intended. A test should pin that ERR_USER_CANCEL reaches notifyPayCancel and that ERR_OK and any other code reach checkPayStatus. Any remaining callers of the old names in files I haven't touched still need a search.